In the org detail menu handler, the local Intent variables don't match what they launch. The join case holds an intent for the org apply screen in a variable named "itemDep", and the news case holds one for the message list in "itemMember". Rename them so readers don't misread which screen each branch opens.

In the menu switch, the MEMU_KEY_JOIN branch builds an Intent for OrganizationApplyActivity, stores it in "itemDep", adds "orgid", and starts it with REQUERY_KEY_JOIN. The MEMU_KEY_NEWS branch builds an Intent for AppMsgListActivity, stores it in "itemMember", adds "orgid", and calls startActivity. The names look copied from other branches, and "itemMember" sits right next to the real MEMU_KEY_MENBER case, which makes it easy to confuse the two. I'll rename them to applyIntent and newsIntent, after what they open.

This is a rename only. The extras, the request code and the start calls stay exactly as they are. The comment about onActivityResult rebuilding the menu after the apply screen is still accurate. Each branch has its own braces, so the new names can't clash with other locals. Similar naming cleanup is happening in the other manager and org screens. There is no behaviour to test here. Compiling, plus a quick tap through Join and News, confirms nothing moved.